The test classes' Javadoc comments open with "Jobs 3 to 9", "Job 4", "Job 2" and similar labels. Those numbers point at a job list that a reader cannot look up, so they confuse people. The comments should describe what each test covers without the numbering.

In MasterActivityTest, the class Javadoc begins "Jobs 3 to 9:" before saying it covers the login screen opened by S9SDK.login() and what its tabs do. The comment on assertLoggedIn begins "Job 4's result:". GamePageTest, SdkInitTest and MainActivityTest have class comments that open the same way. The numbers probably refer to a planning list, and the code gives them no meaning, so a reader is left searching for something that does not help.

I'll drop the prefixes and keep each description. Where the label is part of the sentence, I'll reword it: "Job 4's result" becomes "A login's result", because the helper checks any login, not one numbered step. I'm not renumbering the labels or pointing them at a document. Both would keep an outside reference that someone has to maintain. Nothing else in the code changes. It would be worth a search for any leftover "Job" mentions elsewhere in the tests. No test is needed, because only comments change.